Several state classes compare their fields through a project helper, UiHelpersKt.nullSafeEquals, where Kotlin's standard null-safe equality would do. LeafItemState is one of them. All of them should use the standard equality so the dependency on the helper goes away and equals behaves the same everywhere.

LeafItemState.equals compares label and wikiData with UiHelpersKt.nullSafeEquals and returns false at the first mismatch. The same helper is used for field comparison in OverscrollConfiguration, ProjectListItemState, PullRequestItemState and PathStyleSpec, and in ActionHandler2's milestone diffing. That is a custom copy of something the Kotlin runtime already provides. I'll switch each call to Intrinsics.areEqual, which is null-safe and falls back to equals, and add the import. The order of the checks and the early-return structure stay the same.

The semantics should match only if nullSafeEquals really means "both null, or equals". I still need to open the helper and check that, since any special casing there would be lost. The null/non-null edge cases still need covering. ProjectListItemState's direct iconUrl.equals call is not part of this switch.

A test should pin down that LeafItemState is equal when both labels are null or both wikiData are null, and unequal when only one side is null or when the values differ.